When a visitor is not signed in, the walk map should show the same default journey as everyone else, and when a user logs out, their own journey should no longer be shown. Today the signed-out path uses a separate default endpoint, and logging out leaves the previous user's journey on screen.

Right now loadDefaultHomeData calls api().getDefaultWalkHomeData() and pushes the result into defaultHomeData. The same data is already available from getWalkHomeData when it is given a walk id, and WALK_ID already names the walk we want. So I'll route the signed-out load through getWalkHomeData(WALK_ID) and stop depending on the separate default call. The other API method and any server-side route behind it probably still need a look, to see whether anything else uses them.

The logout problem is that homeData keeps its last value, so any observer keeps drawing the old user's route. I'll add a small method on the view model that sets homeData to null, rather than having the logout flow reach into the LiveData itself. Observers already have to handle null, because load sets target to null in its failure branch. The logout caller needs to invoke the new method. Tests should pin that homeData is null after the clear, and that the default load requests WALK_ID.